The pigeon reply handlers in ConfigHelper build their failure results through the project's own `outcome.Outcomes` helper, even though neighbouring channel code is moving to Kotlin's standard `Result`. The four error branches that wrap a `ChannelError` should produce a standard Kotlin failure result. Error handling across the channel code then stays consistent, and ConfigHelper no longer depends on the `outcome` package.

In ConfigHelper, four reply callbacks read an error code, an error message and an optional details string out of `reply`. Each wraps them in a `ChannelError` and passes that to `Outcomes.failure`, which is the file's only use of the `outcome` import. The same wrapping is being moved to Kotlin's `Result` in the sibling handlers. In `ChannelHandler`, `PigeonMessageSender.send` and `Result.factory` become `Result.failure<Unit>` and `Result.Companion`. In `MultiCallbackAdapter`, `ResultFactory.failure` is being dropped in the same way. ConfigHelper should follow that pattern rather than keep its own helper.

I plan to call `Result.failure<Unit>(ChannelError(...))` in all four branches and delete the `outcome.Outcomes` import. The explicit `Unit` type argument matches the siblings and avoids relying on inference. `Result.failure` needs a `Throwable`, so `ChannelError` has to be one; I still need to check that. The casts of `reply[0]`, `reply[1]` and `reply[2]` stay as they are, so the behaviour of malformed replies does not change. I should also check whether the value these branches produce goes anywhere. If it is discarded, the failure never reaches a caller, and switching to the standard type won't change that. A test should feed each handler a reply list with an error code, a message and null details. It should then assert that a failed `Result` holding a `ChannelError` with those fields comes back, if the handler exposes it.